The test methods in WantMifiTest carry trailing comments such as "J-FLOW-17" after @Test, and the neighbouring test classes do the same. These IDs no longer carry useful meaning and clutter the suite. They should go, while every test keeps its behaviour and name.

In WantMifiTest, showsTheDeviceOffer, addressAndAgreement and payingTheDevice each carry an "@Test // J-FLOW-n" marker. The same style runs through the other flow, wallet, account, deposit and order tests, which use prefixes like J-FLOW, J-WXP, J-DDE, J-BILL, J-ORD, J-ACCT and J-IWL. The bare codes tell a reader nothing about the test. The method names already say what each test checks, so the codes are only noise.

In this class I only strip the comment after @Test. No method, assertion or annotation changes, so every test should behave the same. Across the other files I apply one rule: where a comment holds nothing but the ID, I remove it entirely. Where the comment also has real context, as in FlowCardTest, WalletBillTest and DeviceOrderActivityTest, I keep that context and drop only the ID. No new test is needed. A normal run of the suite should pass just as before, which shows nothing changed in behaviour.